When a 2.x project is migrated to 3.x, the GRIDTEMPLATE of a page's EXECQUERY step keeps the old grid name, with its original case, such as "Lista". The converted JSP, however, refers to the grid by its new 3.x name, "lista". The page definition should carry that same new name so that the page and its grid still match after migration.

Right now the loop over each .wil page takes the first non-empty GRIDTEMPLATE from its EXECQUERY elements and only trims it. It stores that raw value in pageGrid under the page name without the ".wil" suffix. Meanwhile the wsp-to-jsp conversion records renamed elements in Update2to3.htmlElements. Those keys look like "grid.<old>", and the values are "grid.<new>", for example "grid.lista" for "Lista". The stored template therefore drifts from the name the JSP uses.

I'll lower-case the value, since the htmlElements keys appear to be lower-cased too (this still needs a look), and look up "grid." plus that name. When there is a hit I'll store the value with its five-character "grid." prefix stripped. When there is none I'll fall back to the lower-cased name. The fallback covers grids that no .wsp ever referenced. This only works if htmlElements is already filled before this runs, so the call order should be checked.

The test should migrate a page with GRIDTEMPLATE "Lista" and assert that consulta.xml ends up with "lista".